When a PEM option is present but its flag is clear, `encode` writes only the encoder's own value and drops the parsed result of the repository. The output should contain the parsed value, encoded the same way as when no option is set, just without the "DER" label. Right now that path silently loses the data.

Today `encode` always calls `parseInternal(repository)` and stores the result in `this.parsed`. When `pemOption` is null, or its `getDrawableState()` flag is set, the second argument to `saveLong` is `this.parsed.getObbDir(this.derEncoder.dispatchDisplayHint())`. In the flag-clear branch, though, it passes `this.derEncoder.dispatchDisplayHint()` directly. So the parse runs and then its result is thrown away. The comments even describe this as expected ("the encoder's own value is used instead"). That is the bug.

The narrowest fix is to make the flag-clear branch build `saveLong` from the parsed value, the same way the no-option branch does. The only difference left between the two option branches is the "DER" label write. I'd rather not fold the flag-clear case into the null-option branch, because the structure around `option` should stay readable as it is. Both comments need rewording: parsing no longer goes unused, and the flag-clear case encodes the parsed value without a label.

A test should pin three things:
- With the flag clear, the output equals the no-option output.
- With the flag clear, no "DER" label is written.
- With the flag set, the output still includes the label.